The promotion list's click handler still reads activity members under their old names: messages, historyList and requester. The shared activity fields across the offerwall code now use a single naming scheme: adConfig for text, requestManager for requests, and distinct list names. This handler needs to follow that scheme so it keeps compiling and reading the right list. Click behaviour must stay exactly the same.

When a promotion row is clicked, the handler first shows the wait dialog with the loading message. It then stores the item at position i as selectedPromotion, reads its key and name, and tracks "click_linktype_promotion" for type 1 or "click_coupontype_promotion" for any other type. Last, it issues request 13 to promotingHostDetailUrl with the key. All of this sits inside a try whose catch only prints the stack trace. The references to activity.messages, activity.historyList and activity.requester are the problem, because the activity's members are being renamed. The sibling listeners are moving the same way: they use adConfig for message text and requestManager.request for network calls.

The fix is purely a rename. Message text comes from adConfig.loadingMessage, rows come from promotionList, and the call goes through requestManager.request with the same code 13 and the same arguments. I keep the order as it is: the dialog still shows before the lookup, so a bad index still leaves it showing, as the comment says. A test should check three things for a valid position. The right event name is tracked for type 1 and for other types, request 13 gets that promotion's key, and selectedPromotion is set. I still need to confirm the activity itself declares promotionList and adConfig.loadingMessage.